The settings regions screen, like several other fragments, casts the view binding to its concrete type every time it touches a view. Each access to the toolbar title, the topic list, the toggle or the toolbar repeats the cast to FragmentSettingsRegionsBinding. This is noisy, easy to get wrong when copied, and any mismatch only shows up as a runtime failure. The wanted outcome is that fragments read their binding as the right type directly, with the compiler checking it. Screen behaviour must not change: the same views, visibility rules, listeners and adapters.

Right now SettingsRegionsFragment wraps every call to getBinding() in a cast to FragmentSettingsRegionsBinding. It does this in onCreateView to return the root ConstraintLayout. It does it again in onViewCreated for several things: setting the toolbar title in setupMode, giving topicList a LinearLayoutManager and the TopicAdapter, showing or hiding nosToggle from the boolean resource and !setupMode, and attaching ClickListeners to nosToggle and the toolbar navigation. The casts are there because getBinding() is typed more loosely than the concrete binding. The class declaration already passes type arguments to Hilt_SettingsRegionsFragment, so the binding type is probably known to the base class, or soon will be.

I want getBinding() to hand back the concrete binding type so each call site can drop its cast. I could keep the casts and tidy them, for example by caching one typed local at the top of onViewCreated. That would only hide the problem in this one fragment, and every other fragment would still need its own workaround. Fixing the return type in the shared base makes the compiler check that setBinding and getBinding agree. A wrong binding class then fails at build time and not as a ClassCastException.

This is a mechanical change, so behaviour has to stay the same. The order of calls stays as it is, including the comment's point that the adapter is created before the topics observer is registered. The visibility expression, 0 or 8, is untouched. The same cleanup applies to SettingsOverviewFragment, TvRadioOverviewFragment and SettingsNotificationsFragment, and probably other fragments on the same base. The base class generic declaration and getter need a look to confirm they really return the parameterised type. Otherwise removing the casts won't compile.

A build is the main check. Beyond that, a fragment test should confirm that nosToggle is visible only when the resource is true and setupMode is false. It should also check that the toolbar title reads settings_interests in setup mode, that topicList has its adapter, and that both click listeners still fire.